The JS engine manager module and other native modules read the project id by calling getProjectID() on ReactInstanceManager and ReactContext. Those calls assume the project id is a field carried by React Native's own classes. Project ids should be resolved through the app's host manager instead, so the modules stop depending on that field.

Today, the method that lists engines pushes m.getProjectID() for each ReactInstanceManager it gets from the host manager. It skips this when that list is null, so the result is then an empty array. killJSEngine logs getReactApplicationContext().getProjectID() before posting the kill event on RxBus. Both calls rely on React Native types carrying a project id. The sibling modules (UpdaterModule, NewUpdater, RnxBridge) are moving to ReactHostManager.getInstance().getProjectId(...), which accepts either an instance manager or a context. I will use the same lookup here so that every module resolves the id the same way. I am not adding a separate mapping in this module.

The behaviour of killJSEngine stays the same: it still only posts the event and resolves "succ". It still does not check whether the projectId is known. What is left to check is what getProjectId returns for a manager or context that is not registered, probably null. A test should confirm that the engine list contains the same ids as before and that kill still posts an event with the projectId it was given.